Hard-refreshing messages still reads the last-update window through the old `SharedPrefs` singleton, which the app is moving away from. The messages repository should get that value from the current preference store, so hard refresh keeps requesting the right update window.

`getFullyUpdatedMessagesForHardRefresh` currently takes `SharedPrefs.instance`, calls `getLastUpdate()` and passes the resulting pair on to the request. The rest of the app is moving to `PreferenceStore`, which is a Kotlin object and has no `instance`. So I point the local `sharedPreferences` at `PreferenceStore` directly, swap the import, and keep the variable name so the following lines stay untouched. The store needs a `getLastUpdate()` that returns a pair of strings. Its first value is the current time, the "to" end. Its second is the stored "messages_last_update" value, the "from" end, which falls back to an empty string when nothing is stored.

The comment right below says the pair holds the last-update value first and the key second. That does not obviously match the store's documented order. I need to check how the code below reads `first` and `second`, and fix the comment or the consumer so they agree. A test should pin two things: which value ends up in which request field, and what a first run with an empty stored value sends.